The offline event store still depends on older helper classes that the rest of the library is moving away from. Encoding of cached log lines goes through the old byte codec, and background work (writing a log, uploading cached events) runs on the generic executor. The config managers and the main event store are being aligned on one background posting mechanism and the crypto codec. The offline store should follow the same conventions so it builds, stays consistent, and keeps its persisted format readable.

Right now OfflineEventStore writes each cached event by encrypting it through EventStore, turning the bytes into text with ByteCodec.encode, and appending it as a line to the flag file. On reading, it takes each line, decodes it with ByteCodec.decode, decrypts it through EventStore.decrypt, and parses the result into a JSONObject. postLogAsync and uploadAsync hand their WriteLogTask and CachedEventUploader to ExecutorUtil.execute. EventStore, ConfigManager and CloudConfigManager are all moving to BackgroundHandler.post, so this class is the remaining user of ExecutorUtil and of the old codec package. I want it on the same path. Then all database and upload work is queued the same way, and the ExecutorUtil import can go.

For the text form I'll use Codec.encodeBytes when writing and Codec.decodeText when reading, from the crypto package. The main risk is lines already on disk. If Codec's text encoding doesn't match what ByteCodec produced, old cached events will fail in the read loop. That loop sits inside the existing error handling, which I still need to check. Whether the two encodings match probably needs a look. A test should append an event and read it back through the upload path, getting the same JSON. It should also confirm that postLogAsync and uploadAsync still run their tasks, and that the uploading flag still blocks a second upload.